Three call-screen problems need fixing. First, pressing the play/answer key on a headset while an incoming call rings does nothing, though it should answer the call like the accept button. Second, when a Bluetooth headset is connected, the in-call screen switches the audio to the phone-call mode rather than the communication mode meant for app voice calls. Third, the call screen's Bluetooth broadcast receiver stays registered after the screen closes, so each finished call leaks a receiver. Headset users should be able to answer hands-free, get correct audio routing, and leave nothing behind when a call ends.

In the call screen, the incoming branch of the "from_dialer" handling sets the status text to incoming_call and points the volume keys at the ring stream. It never records that the call is incoming, though. The key handling presumably only answers on a media or headset key when isIncoming is set, so the key falls through and nothing is sent. I'll set isIncoming = true in that branch. That keeps the existing key path and avoids a second test of the intent extra inside onKeyDown. Outgoing calls leave the flag unset, so a headset key during an outgoing call should still do nothing. I'd want to confirm that in onKeyDown.

For audio, both the connected path and the progressing path start SCO when isBluetoothHeadsetConnected() is true, and in each case they end with setMode(MODE_IN_CALL). A VoIP call belongs in MODE_IN_COMMUNICATION, so both places change, along with the comment that describes the sequence. The MODE_NORMAL, setBluetoothScoOn and startBluetoothSco steps before it stay as they are.

On teardown, the screen unregisters callBroadcastReceiver from LocalBroadcastManager, but bluetoothReceiver is registered on the context and is never unregistered there. I'll add unregisterReceiver(bluetoothReceiver) next to the local unregister. Since the unregister is unconditional, I need to check that every path that reaches onDestroy has registered the receiver first. If one hasn't, unregisterReceiver throws.

The tests need to pin all three down. In the end-call test, after the screen finishes, I'll destroy the controller and assert that no registered receiver's class name starts with CallFrameGUIActivity's class name. That prefix also catches anonymous inner receivers. In job3 the Bluetooth setup currently happens after the connected status, so the SCO branch never runs. I'll move enabling the adapter before "startcall" and mark the HEADSET profile as STATE_CONNECTED, so isBluetoothHeadsetConnected() is true when the connected status arrives. Then I'll assert that the AudioManager mode is MODE_IN_COMMUNICATION right after connected. The AudioManager lookup moves up with the assertion. The later headset proxy setup stays where it is for the toggle part of the test.

A new test, headsetKeyAcceptsARingingCall, has bob call alice and sends onKeyDown with KEYCODE_MEDIA_PLAY to the ringing incoming screen. It then idles the main looper and checks that bob receives a SIP response whose body contains "m=audio ". An SDP answer is what distinguishes acceptance from a rejection or a bare provisional reply. Other files change alongside this, in signup, recharge and messaging tests, but they are independent of this screen.